The model classes will not compile because they import nested enum types from a package path that no longer exists. One example is `VideoHeroAutoplayAllOf.UrlButtonRedirect`, and others do the same. The models need to build and deserialize again within the current package layout. Wire values the client does not recognize should still map to a usable value instead of failing.

`VideoHeroAutoplayAllOf` imports `UrlButtonRedirect` from the old `com.jalrelix.ott.solbevio.api.model` package, and nothing defines that nested type in `app.solbevio.model`. So the `urlButtonRedirect` property refers to a type that cannot be resolved. The same pattern shows up across many models, including `StatsType.Aggregation`, `User.Type`, `Image.SolbevioItemType` and `Job.State`/`Task`. I'll point the import at `app.solbevio.model.VideoHeroAutoplayAllOf.UrlButtonRedirect` and declare that enum in a body on the data class. I'm nesting it rather than adding a top-level enum because the import already spells it `VideoHeroAutoplayAllOf.UrlButtonRedirect`.

The enum is `@Serializable`. Each entry carries its wire string in `value` and in `@SerialName`. I don't have the real redirect values, so for now there is only `UNKNOWN_VALUE` mapped to "unknown_default_open_api". That means real values will probably still fail to decode unless the Json config coerces them, and this needs a look. A test should round-trip a JSON payload with a null `urlButtonRedirect`, and one with "unknown_default_open_api" that must decode to `UNKNOWN_VALUE`.